The shop info presenter still depends on the old login-state helper and the old presenter and callback types, while the app's screens now build on the shared union base. It should work with that base: load the app init data and, only on success, store the agreement note before the view is told.

Today loadInfo casts context to MyActivity and calls UserApi.getAppInit with a callback of an unclearly named type whose single method a receives the response. On success it saves getData().getMsg() through LoginState.save, then calls showInfo on the view, which happens whether or not the response succeeded. The presenter extends app.union.mvp.BasePresenter and reads its plain context and view fields. The screens are moving to com.pritevio.union.base.MyActivity, with presenters built from com.pritevio.union.mvp.BasePresenter. That base probably exposes mContext and mView, so this class has to follow it.

I want the same behaviour on the new pieces. The request callback becomes HttpCallback with onSucceed. The saved value goes to UserManager.setAgreementNote, read from getNote on AppVersionData, which probably replaces getMsg there. HttpUrlActivity is moving from LoginState to UserManager in the same way. I keep the order: store first, then showInfo, so the view already sees the saved note. I also keep showInfo being called on failure. Whoever read the old message from LoginState probably needs to read the note from UserManager now, and I still need to check that. A test should confirm that on success the note is stored before showInfo runs, and that on failure nothing is stored but showInfo is still called with the response.